The mine screen's visitor-room tabs no longer build against the reworked home room view model and the shared pager adapter. The screen should compile again and still show its three visitor-room lists, each bound to its own adapter from the view model.

Right now `MineFragment` builds three `VisitorsRoomListFragment`s with types 1, 2 and 3. Each one gets its adapter through getter calls like `getAdapterOne()` on `homeRoomViewModel`. The fragment then passes `fragmentList!!`, a read-only list from `listOf`, straight into `CommonPager2Adapter`. The view model now exposes those adapters as Kotlin properties rather than getter methods. The same cleanup is renaming things in `HotRoomFragment`, for example `hotRoomListData` and `searchRoomsData`. So here I just read the properties. `CommonPager2Adapter` probably wants a mutable list now.

I could retype the `fragmentList` field as mutable. Instead I keep it read-only and hand the pager a copy with `toMutableList()`, which keeps the change local. One side effect: the pager then holds its own list. I still need to check whether any code assumes the pager and `fragmentList` share one instance. The offscreen page limit of 3 and the tab mediator stay as they are. A test should confirm that three pages appear, each on the adapter for its type, and that the tabs still switch between them.